The network API classes, including AuthApi, are inconsistent about which LifecycleProvider they import. Some use a package whose origin is unclear, others rxlifecycle2. They also reach ServiceLocator and Md5Util through an extra instance hop. All of them should build against rxlifecycle3 and call these helpers directly, with every request unchanged on the wire.

AuthApi imports LifecycleProvider from c.p.a, a package whose origin is unclear. It builds its Retrofit proxy with ServiceLocator.instance.createService and hashes passwords with Md5Util.instance.md5. Sibling classes pull LifecycleProvider from rxlifecycle2, or from app.lifecycle with reactive.core.Observable. I want the whole api layer on com.trello.rxlifecycle3 and io.reactivex, with ServiceLocator and Md5Util called directly. That probably means both become Kotlin objects, so every instance call site has to change together or the build breaks.

Only the call path changes. In AuthApi the service is still created once, when the object is constructed, and every method shares that proxy. The "account", "password", "code" and "type" keys stay as they are, and passwords are still MD5-hashed. A test should check that the login and reset parameter maps carry the same digest for a given password as before. It should also confirm that bind-to-lifecycle still works with the rxlifecycle3 provider.